When the full-screen chart screen closes, the orders table model keeps the table adapter that the screen attached when it bound. That adapter holds on to an activity that is gone, so the model stays tied to a dead screen. The model should be released when the chart unbinds. A details screen that has already attached its own adapter must keep it.

In preBind the subscription takes m_chartSubscription.ordersModel(). If the model is non-null, it creates a BaseTableModelAdapter with activity() and assigns it through tableModel.adapter(...). The adapter lives in a local variable, and postUnbind only calls m_logic.unbind and super.postUnbind. Nothing ever detaches it, so the model keeps pointing at an adapter bound to the destroyed FullScreenChartActivity, which is probably a leak and may push updates to a stale view. I'll keep the adapter in a field, m_ordersAdapter, so postUnbind can clear it, and I'll do that before the logic unbinds and the base class drops the activity, matching the reverse-of-preBind order.

Clearing the adapter without a check would be wrong. If another screen, such as a details view, resumes before this one unbinds, it has already set its own adapter, and clearing it would break that screen. So I'll set the adapter to null only when tableModel.adapter() is still m_ordersAdapter. I'll guard against a null model too. A test should check that after unbind the model's adapter is null when ours was last, and unchanged when another adapter replaced it.